On the EMI screen, if one bank's EMI plans load and a later bank's response for GET_EMI_LIST cannot be parsed, the earlier bank's plans stay in the list. That misleads users into choosing plans that do not belong to the selected bank. A response that fails to parse should instead show the "no EMI found" message.

Right now getSuccessData in EMITransactionActivity catches the ServiceCallException that parsing throws and only prints it. For the tenure path, tenureList keeps its earlier value. So when the response for a newly selected bank is malformed, for example an object like {"acquirerId":5} where a list is expected, the previous bank's tenures are shown again. An empty list already produces no_emi_found. I want the failed parse to reach that same state, so I clear tenureList to null in the catch block. I leave acquirerBanksList as it is, because keeping the bank list after a bad response does no harm. I also update the method's doc comment to describe this.

I still need to confirm that the code after the parse treats a null tenureList the same way as an empty one and shows no_emi_found. In the test, I first load a valid one-item array and assert the adapter count is 1. Then I send the malformed object and assert the no_emi_found message. The existing empty-array check stays.